The search box on the discovery list ("发现") can show rows that don't match what is typed. Each keystroke clears the list and requests page 1. Replies can arrive out of order, though, and the old ones are still appended, so results from different keys end up mixed or duplicated. Loading a later page also jumps back to the top. After a failed load, the footer stays stuck, with no error text and no way to retry.

Wanted: the list always reflects the current search text. Paging keeps the scroll position, and a failed load can be retried by scrolling to the footer again.

Today `onTextChanged` clears `Faxianlist` and calls `requestGetTransferLis(et_name, 1)`. The success callback always appends `faXianLBean.getList()` and always calls `pull_listview.setSelection(0)`. Nothing ties a reply to the key it was requested for. A slow reply for "ab" landing after the reply for "abc" gets appended to it. Two page-1 replies for the same key double the rows. The clear in the listener also isn't followed by an adapter notification, so the adapter keeps showing stale rows until something else refreshes it.

I'll make `nameKey` final so the callback can compare it with `search_et.getText()` and drop the reply if the box has moved on. Comparing against the live text is simpler than adding a request counter, and it's what actually matters to the user. A page-1 reply will replace the list, not append, so repeats are harmless even when the key matches. `setSelection(0)` only makes sense for page 1; for later pages it throws the user back to the top. I'll keep the clear in the listener and add `adapter.notifyDataSetChanged()` so the list empties immediately. One edge case: `nameKey` can be "" while the guard on the request parameter also checks for null. The listener always passes `s.toString()`, so the equality check should hold, but other callers probably deserve a look. Page-n replies for an old key are dropped too, which is right.

The failure callback currently only toasts, completes the refresh and resets the selection to the top. It leaves the progress spinner visible and doesn't set tag 1, which the scroll handler probably uses to allow another load. I'll set `R.string.load_error` on the footer, tag 1, and hide the progress so the next scroll to the footer retries.

The sibling activities (MyJuanZengActivity, MyZhuanRangActivity, MyZiXunActivity) share this pattern, and I'll apply the same fixes there using `currentText`. A test should fire two requests with different keys, return them in reverse order, and assert that only the current key's rows remain. It should also check that a duplicate page-1 reply doesn't double the rows, that page 2 appends without resetting the selection, and that a failure leaves tag 1 and the error footer.